Opening the credits screen calls the backend's store-credits endpoint twice: once to refresh the customer's reward points and again to load the credit history. The second call depends on the two requests running one after another, which is fragile, and the duplicate call wastes a network round trip. The screen should fetch store credits once and still show the up-to-date points header and the history.

Right now CreditsActivity.onCreate calls StoreApi.refreshStoreCredits(), which fetches get_store_credits and writes the points onto the current Customer but gives the caller no way to know when that finishes. The activity then builds the same URL itself, from AppConfig.BASE_API_URL, the app id and the formatted customer id, and passes it to StoreApi.fetchJson. Its onSuccess reads currentRewardPoints, relying on a comment that StoreApi's tasks run in order. So every visit costs two identical requests, and the header is only correct because of that ordering.

I'll have refreshStoreCredits take a JsonCallback<JSONObject>. It calls onSuccess with the same JSON after the points are set, and it forwards errors instead of ignoring them. The activity then passes its existing callback there, and the AppConfig and AppUtils imports go away. Because onSuccess fires only after the parse block, the header reads fresh points without depending on ordering. A parse failure is still caught and printed, and the callback is called anyway. The StoreApi unit test's call needs a no-op callback. The UI test should assert that the backend receives exactly one request while the header shows "12.5".